The LDA topic model trained on the demo articles does not group articles by their real topics reliably, and it can fail outright. When rounding leaves the sampling weights summing to just under 1, the random topic draw returns an invalid index. The Gibbs sampler's per-topic probabilities also leave out the current token the wrong way. Training should always draw a real topic, and the training articles that end up sharing a latent topic should nearly all share their actual topic.

Two things in LDA are off. First, generateRandomIndex walks the cumulative sum of probDist and returns -1 when the random number is never below it. That happens when the weights fall short of 1, for example when they are all zero or rounding leaves the total just under 1. The caller probably uses the result as a topic index, so -1 breaks it. The simplest fix is to return the last index, probDist.length - 1, since the shortfall comes from rounding. A test can call it with { 0, 0 } and expect 1.

Second, the conditional in the sampling loop is not collapsed Gibbs as the comments claim. For every topic z it subtracts 1 from n_dot_z whenever that count is positive, and it takes 1 from n_d_z and n_w_z whenever they exceed 1. When a count is 1 or less, it falls back to alpha or beta alone. That removes a token from topics the token does not belong to. A topic with one real assignment is treated as empty, so topics are biased in ways unrelated to the data. The correct rule is to subtract the current token only from the topic it is assigned to. I compute self as 1 when DocumentWordTopicArray[d][i] equals z and 0 otherwise, and apply it to n_w_z, n_dot_z and n_d_z. Because self depends on the token, p_d_z and the n_dot_z term must be computed inside the token loop, not hoisted. The document denominator keeps its - 1, since the token always belongs to its document.

One edge case to check: a topic with no tokens, when self is 0, leaves nW * beta as the whole denominator. If a run passes a zero beta, that would be 0/0, so I need to confirm which constructor argument is beta. A test should train several times on the demo data and require high topic purity across runs.